The chat bubble adapter uses a field and constructor parameter called "tutor" to decide whether a message is drawn as sent or received. That comparison is really against whoever is using the app, who may well not be a tutor. The misleading name invites mistakes, such as passing the tutor's id from a student's screen. I want the naming and comments to say plainly that this is the current user's id, with behaviour unchanged.

Right now ChatAdapter stores a String named tutor. In getItemViewType it calls tutor.equals on the message's getSenderId. A match gives VIEW_TYPE_MESSAGE_SENT and anything else gives VIEW_TYPE_MESSAGE_RECEIVED. The class doc and the inline comment both talk about "tutor". The logic is fine, but the name misdescribes it: the value must be the id of the person viewing the conversation. Anyone wiring the adapter up from a student-facing screen could reasonably pass the tutor's id and get the bubbles flipped. I'm renaming the field and constructor parameter to currentUserId and rewording the doc and the null-handling comment to match. I'm not touching the logic. Keeping equals on the receiver still means currentUserId must be non-null, while a null sender id just yields a received bubble.

Since only a private field name and a parameter name change, callers compile unchanged. Each call site still needs a look to confirm it actually passes the signed-in user's id and not a tutor id. A test could build the adapter with a fixed currentUserId and check that a matching sender gives the sent type. It should also check that a different sender or a null sender gives the received type.